Test comments in OrderScreenTest, ShopDetailsTest and probably other test classes open with "Job N" labels (Job 7, Job 8). These labels mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, so the tests read on their own.

The comment above addsItemsAndReviews opens with "Job 8:". The one above editsAnItem opens with "Job 8 edit:". The rest of each comment already says what is checked: the spinners hold the shop's menu, Review needs an item, and items added reach the preview. For editing, the preview's Edit loads the item back, and Review replaces it in place. The "Job" prefix is the only part that depends on outside context. I drop it and capitalise the first word that is left. The rest of each sentence stays word for word.

I could reword the comments more deeply. I'd rather not, because they are accurate, and this is cleanup, not a rewrite. ShopDetailsTest has a "Job 7:" comment that gets the same treatment. Other test files probably carry similar labels and need a look. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should simply still compile and pass.